Reopening the orders screen always throws away the list it already holds and fetches it again behind a progress dialog, even when a stored list is there to show. It should open straight onto that list without waiting. Each parsed order should also keep its delivery time, amount and type.

In OrdersFragment, the branch that shows msg_date and msg_top (probably taken when a stored list is present) is followed by an unconditional nextOrders.clear(). The next check, nextOrders.size() <= 0 under a live connection, therefore always passes, so a fresh fetch starts every time the screen opens. I'll move the clear into the else branch, next to hiding msg_date and msg_top. Only the path with nothing stored starts empty and fetches; the stored list survives and is shown at once. The save in GetNextOrdersListTask needs a look too. It should store the response only after it parses, so a response that fails to parse never ends up as the stored list.

While parsing each order I'll also read DeliveryTime, OrderAmount and OrderType with getString and set them on nextOrder. That probably means matching setters on the order model, and getString throws if the server leaves a key out. The setEditingOneTimeOrderDate call stays as it is, rewritten for each order. A test should open Order History, go back, reset the shown dialogs, open it again, and check that "Last Updated on" shows with no ProgressDialog.